The patient editing screen no longer builds inside the health app. It still uses resources from the old smart-home package and takes the logged-in user's id from the old session class, while the rest of the health app now reads the user id from its shared cache. Callers also have no way to give the screen the user's other patients, the way the emergency-contact screens receive the full contact list. The screen should compile against the health app's own resources and cache, and should be able to receive the complete patient list along with the patient being edited.

EditPatientActivity still has two dependencies that belong to the old smart-home project. It imports the R class from com.pelletia.smarthome. When the user saves, it gets the user id from UserSession.getInstance().getUserId() and passes it to patientModel.savePatient. The other screens now in com.syvovio.health, such as the feedback screen, read the id from Cache.getInstance().getUserId() and use the R class of that package. So I switch both imports to com.syvovio.health: R comes from there, and the id comes from Cache instead of UserSession. The save flow stays the same. The loading dialog still appears only when savePatient reports that the request was sent, and onSuccess or onFailure still closes it.

The new activities in com.syvovio.health override onCreate and onResume as public. BaseActivity probably declares them public too, and if it does, overriding them as protected would not compile. I make onCreate, onResume and onDestroy public here so they match. onDestroy still just calls super, and onResume keeps its rule that a blank card row always exists.

For the patient list, I keep the existing openIt(Context, Patient) exactly as it is, so current callers are unaffected. I add an overload that also takes a List<Patient> and puts it under "EXTRA_KEY_PATIENT_LIST". A List is not guaranteed to be Serializable, so I copy it into a new ArrayList before putting it in the intent. This also stops the screen from sharing the caller's mutable list. A null list must stay null; it must not throw and must not become an empty list. That lets the receiver tell "not given" apart from "no patients". The emergency-contact list does something similar by casting its list to Serializable directly. Copying is the safer choice because it does not depend on which List type the caller uses. I still need to check where, or whether, onCreate reads this extra.

The listener classes this screen uses have new names: DeletePatientClickListener for the delete-patient confirmation, PatientDeleteListener for removing a card row, and HospitalSelectListener for picking a hospital. The old classes are probably renamed in their own files at the same time, and I need to confirm that the constructors still take the same arguments: the activity for the first, and the adapter plus the row position for the other two. The card listeners receive the PatientCardAdapter, not the activity. PatientCardAdapter is an inner class, so a listener in a separate file cannot easily reach its enclosing activity. I give the adapter a package-visible final activity field set to EditPatientActivity.this, which the listeners can probably use to reach the activity for starting the hospital picker or updating views.

I am choosing not to add a shim that keeps UserSession around and forwards to Cache. All new code already uses Cache, and keeping two sources for the user id could let them drift apart. I am also not making PatientCardAdapter static, because it already uses the outer activity directly and that change would be larger than needed.

A test should check the following. openIt with a list puts an ArrayList under EXTRA_KEY_PATIENT_LIST, and changing the caller's list afterwards does not change it. A null list produces a null extra. The single-argument openIt sets only EXTRA_KEY_PATIENT. Saving passes Cache's user id to savePatient. The delete confirmation's positive button still triggers patient deletion, and each card row's delete and hospital views get listeners that carry the right row position.